On the hero, the field `dropIds` actually holds the point where the hero's last hit landed, and `heal` actually adds MP. The misleading names make the monster hit code hard to read. They need names that match what they do, with gameplay unchanged.

When the hero's attack connects with a monster that is not already in its hurt state, this class does two things. It stores the centre of the monster's hitBox in `MapScene.hero.dropIds`, but only if that field is null. It also calls `MapScene.hero.heal(2)`. In Battle, that method scales the amount by talent 12 and adds it to `mp`, capped at `getMaxMp()`, so it never touches HP. `dropIds` holds no item ids. It is the first impact point of a swing, and it is cleared when the sequence index returns to 0 or when the hero is hurt.

I am renaming these to `lastHitPoint` and `gainMp` rather than adding comments, because the names are read at every call site. Monster, Monster2, MonsterAgent, MonsterBrain, Enemy and Enemy2 all repeat this block, so they must change together with Battle. Otherwise the build breaks. Battle renames other members in the same pass, such as `takeDamage` becoming `spendMp`, and the callers of those still need a look. Behaviour must stay identical. A test should confirm that only the first hit point per swing is recorded, and that each hit grants 2 MP scaled by the talent and clamped at the maximum.